The "Shown Start Date Date Picker" event in StartTimeToggleListener still goes through an analytics wrapper and an App accessor that the rest of the date-time and add-sitter screens no longer use. Those screens now report straight to Mixpanel, and this event should reach Mixpanel the same way so it stays consistent with them.

Today, when the start picker opens, StartTimeToggleListener reads App.mixPanel into a local of type Analytics from app.sitter.callbacks. It then tracks "Shown Start Date Date Picker" through App.Companion.getAnalytics(). The sibling listeners are moving to com.mixpanel.android.mpmetrics.MixpanelAPI, reading App.mixPanel_old and calling App.MixPanelHolder.getMixPanel().track(...). These include the end-time toggle, the continue-click validation and the splash and payment-instruction fragments. This listener has to follow suit, or it keeps depending on the old Analytics type and accessor. I would rather match the siblings exactly than keep a thin wrapper for one file.

The guard stays as it is. The early return when hiddenContainer's visibility is zero still means the event fires only on opening, not on closing. The event name keeps its exact text so existing reports continue to line up. The unused local stays in the same shape as in the siblings. A test should check that opening the picker tracks the event once through Mixpanel and that closing it tracks nothing.